FeedbackActivity carries dead code. onRequestPermissionsResult copies the inherited application field into a local AppContext variable that nothing reads, and the AppContext import exists only for it. Both should go so the class compiles cleanly and stays free of lint warnings, with no change in behaviour.

In onRequestPermissionsResult, the first statement assigns the inherited application field to a local named app of type AppContext. The switch on requestCode that follows probably never touches app. As far as I can tell, that local is also the only reason the com.elvalia.yiban.app.AppContext import is in the file. The assignment has no side effect, so dropping the local changes nothing about how permission results are handled. The branch that calls pickImage() again once permission is granted stays as it is.

Once the local is gone, I remove the import with it. Before deleting the import, I still need to confirm nothing else in FeedbackActivity names AppContext, or compilation breaks. The same kind of cleanup is going into other activities, such as dropping an unused Serializable cast and redundant locals, so this fits that sweep. There is no new behaviour to test. A successful build and a quick manual permission grant/deny flow for image picking should be enough.